The apply-click handler in the clock wallpaper editor is hard to read. Its two fields are named `c` and `d`, so nobody can tell which holds the settings activity and which holds the click type without tracing the constructor. The failure toast passes a bare `0` as its duration. The neighbouring click handlers have the same problem. I want clear names and the framework's named constants in place of magic numbers, with no change in behaviour: the same design gets saved, the same chooser opens, and the same toast appears.

`ApplyClickConsumer` stores two things. The constructor receives `(target, type)` and assigns `type` to the field `c` and `target` to `d`. `accept` casts `d` to `Digital_CLock_Wallpaper_Settings` and reads the prefs, including the raw "font" and "date_formate" keys, which must keep their stored spelling. It builds a `DigitalClock` row, starts the chooser with request code 111, and on any exception shows a toast with duration `0`. The single letters tell a reader nothing. The `0` happens to equal `Toast.LENGTH_SHORT`, but you can't see that at the call site.

I'll rename the fields to match the constructor parameters, `type` and `target`. Renaming them to match avoids a mapping step, which is the real source of confusion. Both fields are public final, so I still need to check whether any other code reads `.c` or `.d` on this class. I expect none does, but a grep confirms it. `type` isn't read in `accept`. I'll keep it rather than drop it, since the constructor signature and callers stay intact.

I'll swap the literal for `Toast.LENGTH_SHORT`. That constant has the same value, so the toast stays short. `ColorClickConsumer` gets the identical rename for consistency. The other cleanups nearby follow the same spirit: `TIRAMISU` instead of 33, `Color.BLACK` instead of -16777216, and `MODE_PRIVATE` instead of 0.

There's nothing new to test. An existing check that tapping apply persists the row and fires the chooser intent, or the toast on failure, should pass unchanged. A compile of the whole project will catch any stray `.c`/`.d` access.